The test helpers have two separate ways to open a saved page in PageDisplayActivity. The collection tests use one that does not wait for the zoom to show the links. The link tests use another that waits but takes a raw page id. One shared way is wanted, taking the saved Page and waiting for the links, so page tests all start from the same state.

Collection.openPage builds the PageDisplayActivity intent with the "dbPageId" extra, opens it through Screens.open and returns at once. LinkScreens.openPage does the same from an int id but then idles the main looper for two seconds so the zoom reaches the first hotspot's links. The bookmark tests tap action buttons on those links without that wait, which probably works only by luck. Both copies should go. The single helper belongs in Screens next to capture, which already returns the Page. It should take the Page, idle for the same duration and return PageDisplayActivity, which still fits the FragmentActivity variables in BookmarkTest.

Once Collection.openPage is gone, Collection no longer needs its Page and PageDisplayActivity imports. LinkScreens drops its Duration and PageDisplayActivity imports, and its class comment should describe only link bars, bookmark rows and the proxy. BookmarkTest, PageLinksTest and WebDisplayTest call Screens.openPage with the captured Page. PdfLinkTest keeps the Page from capture so it can still read its id for the PDF path. The existing tests should keep passing unchanged: links visible and tappable, and the bookmark dialogs reachable.